The study-opening test in AppStartTest should not rely on whatever study id an earlier test left stored, and it should not shut down the study screen's timer by hand. Other test classes now open study screens, so each test needs a known starting state and the shared helper should clean up the last one.

Right now studyOpens calls Host.startMenu, builds a PlayActivity and checks the squares and info text for study 1_1, the Reti study. It then cancels play.moveTimer itself. Nothing sets data_study_id, so the test depends on the default or on what a previous test stored. With MenuJobsTest and RulesTest using the same prefs, that is fragile. The manual timer cancel also repeats what Host already does for its tracked play activity.

My plan is to store "1_1" with Prefs.putPref before building the activity, then register it as Host.play. The next startMenu, through the endStudy routine I am pulling out, will then cancel moveTimer and checkTimer, idle the looper, clear squareViews and reset play. That makes the inline cancel redundant, so it goes. The assertions stay the same: 4 square views on h8, a6, c6 and h5, and the same info text.